The recommendation-loading screen is cluttered with redundant casts, such as casting the result of the EasyHttp post builder and casting each argument to the image loader, plus imports that exist only for those casts. The code should read cleanly with unchanged behavior, so it is easier to maintain.

In CpLoading2Activity, fetchRecommendation casts the chained EasyHttp.post(...).params(...) result to PostRequest before calling execute. The avatar display step casts getRxContext() to Context, url to Object and imageView to ImageView before passing them to GlideImageLoader.displayImage. These casts are probably redundant: the builder chain likely already returns a PostRequest, url is a String, and imageView is likely declared in a type that fits. The Context and ImageView imports appear to exist only to support those casts. I will drop the casts and the two imports. Because only compile-time types change, the runtime behavior should stay the same.

The risk is a cast that is actually needed. If params returns a supertype, or getRxContext or the imageView field is declared more broadly than the parameter, the build will fail, or overload resolution could pick a different displayImage. So I need to check each declared type and confirm a clean compile. No other files change in this same effort. No new test is needed beyond the build, but a quick manual check should confirm that the avatar still loads and the recommendation request still fires.